CancelOfflineAccessSubscriber, like many sibling subscribers, extends raw Subscriber and casts each item to its response type inside onNext. If the wrong type is emitted, the mismatch shows up only as a runtime ClassCastException. The subscribers should declare their response type so the compiler catches such mismatches.

Today CancelOfflineAccessSubscriber extends the raw rx Subscriber. Its onNext(Object) casts the item to CancelOfflineAccessResp before passing it to handleCancelResult. Nothing ties the subscriber to the observable it is subscribed to. If the observable emitted anything else, the cast would throw at runtime, and the compiler cannot warn. The fix is to parameterize the class as Subscriber<CancelOfflineAccessResp> and give onNext that parameter type, so no cast is needed. I prefer this to an instanceof check: a guard would only swap a crash for silently dropping the item, while the generic type moves the check to compile time. onError, onCompleted and the loading-indicator behaviour stay as they are.

The same raw-type pattern repeats across the captcha, bind-phone, login, recharge and combine subscribers. I'll convert those the same way with their own response types. Each subscribe call site probably now needs a matching Observable type, and I still need to check that. For testing, compiling is the main guard. A small test feeding a CancelOfflineAccessResp through onNext should confirm that handleCancelResult still receives it.